Reading the skin texture of a placed player head, or of a skull item's meta, throws a NullPointerException when the skull carries no game profile, as with a plain head. It should return null, as it already does when textures are missing, so callers don't crash.

In getSkullTexture for a placed Skull, I fetch the TileEntitySkull and go straight to entity.gameProfile.getProperties().get("textures"). A head with no owner has a null gameProfile, so this throws. The item-meta path reads the profile by reflection from the meta's field and calls getProperties() on it. A comment there already says a skull meta without a profile throws an uncaught NullPointerException. The existing contract is that null means "no texture": the comment notes it returns null when there is no textures property. A missing profile should be treated the same way.

The smallest fix is an early return of null when the profile is null, in both methods, before properties are read. I'm not widening any catch block to absorb the exception, because that would hide real reflection failures. The now-stale comment about the uncaught exception probably wants updating too. A null tile entity at that position is a separate case, which I'm leaving as it is. Tests should cover an unowned placed skull and a fresh skull meta, expecting null in both. A textured skull should still return its first texture value.